The video detail share sheet no longer responds to its two share buttons. Tapping "WeChat friend" or "Moments" does nothing, so users can't share a video. The buttons should post to a friend chat and to Moments again, matching the other share dialogs in the app.

VideoDetailClickListener opens a BottomDialog and wires activity.dialogClickListener to it. In onClick it matches the tapped view against R.id.tvWeChatShareBtn, which builds a ShareBean with target 0, and R.id.tvWeMomentsBtn, which uses target 1. The shared BottomDialog now identifies its two buttons as bottom_view_confirm_button and bottom_view_dismiss_button. The other share handlers switch on those ids: ShareChannelClickListener, PigPriceActivity, QuestionDetailsActivity and WebviewActivity. So the old ids probably never match and the taps fall through.

The fix is to compare against the dialog's ids. The confirm button maps to target 0 and the dismiss button to target 1. I keep the existing dismiss-if-showing logic, because shareDialog can be null. I'm not renaming the layout ids back, because that would break every other caller.

A test should open the dialog, click each button, and check two things. First, that a WeChat request goes out with the right scene for each button. Second, that the dialog closes afterward.